The data converters that build grid and list items, such as the constellation grid, zodiac grid, Zhou Gong grid, index menu, and vow publish/newest lists, take their field keys from MultipleFields2 instead of the main MultipleFields key set. They should all use MultipleFields, so every item is keyed the same way the rest of the recycler code expects and there is only one field vocabulary to maintain.

Right now ConstellationDataConverter builds each MultipleItemEntity with MultipleFields2.ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL. The values are the index, the constellation name, span 4, item type 5 and a drawable resource id stored under IMAGE_URL. The same pattern repeats in ZhouDataConverter, ShengXiaoDataSource, IndexMenuProvider, LianHuaItemBuilder, IconItemCreator and NewestItemParser. NewestItemParser already mixes MultipleQiYUanFields with MultipleFields2 for ITEM_TYPE and SPAN_SIZE. The adapters and anything that reads these entities probably look fields up by enum key, so a MultipleFields2 key and a MultipleFields key with the same name would not match. I want one key set.

The fix is a plain swap of the import and of every key reference to MultipleFields. All values stay the same: the span sizes, item types, resource ids and the TAG selection flags in the vow builders. First I need to confirm that MultipleFields defines every constant used here, including TAG. I also need to check that the adapters, the click handlers and any remaining MultipleFields2 users elsewhere move over at the same time, or a read will come back null. That matters most for TAG, which the adapter unboxes without a default. A test should convert each source and assert that ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL can be read through MultipleFields keys. For the vow builders it should also check that the first item's TAG is true and the others are false.